The polygon overlay manager still stores its overlays under the plain polygon types. Those names now belong to ordinary single polygons, which have their own client and controller. Overlays (an outer colour with nested inner polygons cut out of it) should be tracked under their own overlay type and id. The manager's clients, overlay map and closed check should also be reachable from the other internal code that works with them.

Today PolygonOverlayManager keeps a private map from PolygonId to Polygon. It holds private references to a PolygonOverlayClient and a GeoJsonPolygonOverlayClient, and a private checkNotClosed that throws IllegalStateException with "Instance has been closed." once close() has run. Both overlay clients now take a PolygonOverlay, which carries its own id, outer colour, inner polygon chain, holes and GeoJSON source id. Polygon is reserved for simple shapes drawn by a PolygonClient, though the GeoJSON overlay client still builds a PolygonId from the overlay id for its feature content. Keying the manager by Polygon no longer matches what its clients consume, so I'm retyping the map to PolygonOverlayId to PolygonOverlay rather than converting at each call site.

I'm also dropping private from the two clients, the map, checkNotClosed and the companion that holds the recursive options conversion. This lets sibling internal code probably reach them directly instead of the manager wrapping every operation. The catch is that anything writing the map directly skips the clients, so callers must still add and hide through them. The other users of the old Polygon-based map need a look. Tests should check that an overlay is stored under its PolygonOverlayId, that the conversion still nests inner polygons correctly, and that checkNotClosed throws after close().